When the memo notes editor is opened from a context with no activity holder, pressing its button throws a null pointer error instead of just closing the window. Repeated edits also seem to leave old editor frames lying around. The editor should close cleanly and not pile up windows.

Right now buttonControl1_actionPerformed always calls ha.getCurrentActivity().setNotes(...) before hiding myFrame. When the frame was created without an activity holder, ha is null, that call throws, and the frame is never hidden. I'll guard the notes write on ha being non-null and hide the frame either way. Saving the text into editValue instead isn't something I want to start here; the comment says the current activity is the target, and I'm keeping that.

In startEdit, myFrame is replaced by MemoNotesFrame.getFrame(), and any earlier frame is simply dropped. If it isn't this frame and it has no ha, nothing else probably holds it, so I'll dispose it first. A frame with an ha may still belong to an activity view, so I leave those alone. I'll also skip disposing this frame itself, since the startEdit comment says a new frame may already be assigned there. A test should press the button with ha null and check that no exception is thrown and the frame ends up hidden. A second test should run startEdit twice and check that the replaced frame without an ha gets disposed.